The SDK's views, fragments and activities still cast every findViewById result to a concrete widget type, for example (TextView) or (ImageButton). Since the project builds against a generic findViewById, these casts are redundant noise, and lint flags them. We want the lookups written without the casts across the UI classes, with no change in behaviour.

In PaymentsView's setup, priceView, goodsView, closeBtn and recyclerView are each looked up through view.findViewById with an id from ResourceHelper.getIdentifier, then cast to TextView, ImageButton or RecyclerView. Since findViewById is generic (<T extends View> T), the cast is redundant: assigning to the typed field already infers the type. Dropping the cast keeps the same checked conversion, so a wrong widget type still fails with a ClassCastException at the assignment. A missing id still gives null, and the null is handled as before. Nothing else in the method changes, including the no-order-extra path.

I apply the same cleanup everywhere the pattern occurs: UserAcquireView, WaitingFragment, UserLoadingFragment and the PF login, modify and register activities. The call that passes R.id directly in PFLoginActivity gets it too. I leave ResourceHelper lookups alone. This needs no new test. Compiling is the check, and it probably depends on the compile SDK being 26 or higher, which is worth confirming before I rely on the inference.